The helper that stores and deletes the lists of saved and accepted clients has a meaningless name, `ac`, so every call site reads as noise. Give it a descriptive name so settings, adapter and main-activity code make clear it handles persisted clients.

Today the settings screen, when the user picks the OneTime acceptance type, calls `ac.deleteAcceptedClients()`. The adapter and main activity also call `ac` for `saveAcceptedClient`, `removeAcceptedClient`, `saveClients`, `getClients` and `getAcceptedClients`. All of these store or read clients, per SSID or accepted, but the class name says nothing about that. I'm renaming the class to `SavedClients` in the same `com.google.android.gms.analytics` package. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Because this is only a rename, every reference has to move with it. That includes the imports in the settings activity and the main activity, and the fully qualified calls in `ClientAcceptAdapter`. Other references probably exist in files I haven't checked yet, so I'll search the whole project for the old name. Method names and signatures stay the same, and so does the stored data, so no migration is needed. There's no behaviour to test beyond a clean build. A quick manual check that switching to OneTime still clears accepted clients would confirm nothing was missed.